The complaint hint dialog's singleton is only reset when the user clicks "know" or close. If the dialog goes away any other way, or the screen changes, later calls keep returning a stale dialog tied to an old context. Requests from a different screen should get a fresh dialog.

Today `getInstance` creates a `ComplaintHintDialog` only when the static `instance` is null. Otherwise it returns the existing one and ignores the new context, hint text and type. Per the class comment, `instance` goes back to null only in the know and close click handlers. So if the dialog is dismissed by other means, for example back press or the owning activity finishing, the static field keeps pointing at a dialog bound to a dead context. Callers on another screen then receive that dialog, which probably fails to show or leaks the old activity.

I'll fix this in two places. First, `getInstance` rebuilds the dialog when `instance.context` differs from the requested context. Second, I override `onDetachedFromWindow` so it clears `instance`, but only while it still equals `this`. That check keeps a newer dialog from being wiped when an older one detaches.

The reuse-while-showing behaviour for the same context stays as it is. The doc comment needs updating to describe the new rules. A test should confirm three things: a different context yields a new dialog, the same context yields the same dialog, and detaching the dialog clears `instance`.